The video remove-audio screen, like several other video and tool activities, calls RxBus and Glide through unreadable method names such as `丨lLlLI` and `I1iilIi`. These names don't match the real library APIs, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' actual methods.

In `initView`, this activity subscribes itself to the bus with `RxBus.get().丨lLlLI(this)`. When building the thumbnail, it chains `.I1iilIi(android.R.color.darker_gray)` onto a Glide `RequestBuilder<Drawable>` before `into(thumbImageView)`. From how they're used, the first is almost certainly `register` and the second is Glide's `placeholder`, which takes a resource id and returns the builder. I'm renaming both to those real methods rather than adding wrappers or aliases, because the goal is to call the library API as it exists. Behavior should stay the same: registration and the gray placeholder work as before.

The same pattern appears across the sibling activities, so they get the same treatment. Adapter calls become `setList` and `setOnItemClickListener`, `RxBus.get().LiliIlll` becomes `unregister`, and the logger import is corrected. This file probably also unregisters in `onDestroy`, and that still needs a check. A meaningful test is mostly that the project compiles and that this screen still receives its RxBus events and shows the placeholder.